ChatViewMembersInjector, the injector for ReplyMessageDialog, has no way to receive its six Provider dependencies. Its fields stay unset, so injecting a dialog cannot supply the current user, message repository, user provider, attachment manager, event bus or config. It needs a way to be built with real providers.

The class implements MembersInjector<ReplyMessageDialog> and keeps six private Provider fields, ending with configProvider. injectMembers hands off to injectFields, which probably reads those fields. Nothing assigns them, so injection would pass nulls into the dialog or fail. I am adding a public constructor that takes the six providers in the field order: currentUserProvider, messageRepositoryProvider, userProvider, attachmentManagerProvider, eventBusProvider, configProvider. It assigns each one directly.

I prefer constructor parameters over setters because the injector is useless without all six, and this is how generated member injectors normally take their providers. I am not adding null checks, in keeping with the plain field style. Whatever builds this injector probably needs a look to make sure it passes arguments in this order. A test should build the injector with stub providers, call injectMembers on a ReplyMessageDialog, and check that every field gets the value from its matching provider.